The client manager still depends on a private app.internal.ConnectionReportListener for per-client connection progress reports. That duplicates the GMS base client's own progress-report callback type. We want the manager and its helpers to use the GMS callback type, so there is one contract and the duplicate can go.

ManagerTask's run loop walks a map from ClientInfo to a listener. It casts each value to ConnectionReportListener. An unavailable client gets a failure report posted to the handler instead of a connect. The listener type is our own interface, and it mirrors BaseGmsClient.ConnectionProgressReportCallbacks. ServiceBindingListener implements it and ListenerNotifier stores it, so those classes move to the GMS type at the same time.

Here the change is only the import and the cast. The map is raw, so the compiler cannot check what goes into it. I still need to look at the code that fills the map and make sure every value put in implements the GMS interface. Otherwise the cast fails at runtime rather than at compile time. Callers of ListenerNotifier and any remaining references to the old interface need a look too. A test should drive the loop with both an available and an unavailable client, and pin down that each listener gets the matching connect or failure report.